The external contact source type in the sync code goes by the abbreviated name `ExtContactSource`, which reads poorly and fits the rest of the codebase badly. Give it its full, descriptive name everywhere it is used, so the sync UI and actions code are clearer to read and maintain, with no change in behaviour.

Today `ImportWizard` imports `com.selroria.internal.sync.ExtContactSource`, keeps it in a private final `source` field and takes it in its constructor alongside the `ImportPage` panel. The same type runs through the sync UI classes (`ImportPage`, `ImportJob`, `RunSyncActionListener`, `ShowDetailsListener`) and the actions package (`ContactImporter`, `SyncContactAction`, `DeleteSourceAction`, `SourceLabelProvider`, `ExtSourceContentProvider`). The abbreviation is the only problem. I'm doing a straight rename to `ExternalContactSource`. A subclass or alias kept for compatibility would leave two names for one concept, and every user appears to be in-project.

In this file only the import, the field type and the constructor parameter change. The rest of the work is elsewhere. The type's declaring file must be renamed. Callers that use the fully qualified name, as `ImportJob` does, need updating. Comments that mention the old name, in `TreeItemSelectionListener` and `SourceLabelProvider`, should be updated too. Anything reflective or string-based, such as plugin XML or serialized class names, probably needs a search. The test is that the project compiles and that import, sync, configure and delete behave as before.